The static guard in LoginActivity that lets only one token request run at a time is named requestInFlight. It is true exactly when no request is running, so the name says the opposite of what the value means. The comment next to it even has to explain this. Every reader of the login flow and of the token callbacks has to invert the name mentally, and that makes a wrong check easy to write. The field's name should say what its true value means.

Today requestInFlight starts as true. The plain sendSms path in LoginActivity and EncryptAndLoginObserver.onNext both proceed only when it is true, and set it to false before sending. The onResponse and onFailure callbacks set it back to true first. That covers the inline callback in LoginActivity and the one in TokenCallback. So true means nothing is pending, which is the reverse of what the name suggests. The behaviour is correct; only the name is wrong. I could flip the value so it really means "in flight", but that means negating every check and every assignment. That is more edits and more chances to get one backwards. Renaming to noRequestPending keeps every assignment and condition as it is, so the logic cannot change.

The field is package-visible and static, and it is written from other classes. Besides the uses in LoginActivity, I update TokenCallback's two resets and EncryptAndLoginObserver's check and assignment, plus its class comment, which names the guard. I should still search the project for any other reference, including tests, before I rename it. No test should need new assertions. Existing tests that touch the guard should still show that a second request is dropped while one is pending, and that both success and failure reset the guard.